The main menu canvas is hard to read because its names do not match what they hold. The field that holds the ad manager is called `navigator`, even though it does nothing for navigation. Local variables have names like `temIndex` and `isclr`. The midlet's shared public fields also use unclear names (`isRFWP`, `stlng`, `IsLangSet`), and the other canvases, the language screen and the tests read them. I want these named for what they mean, with no change in behaviour, so that the next person working on the ad or language logic is not misled.

In the main menu canvas, a private field of type AdManager is named `navigator`. The constructor creates it with `AdManager.create(...)`. After that, paint uses it to set the canvas and to paint the banner or the full-screen view, and the key handling uses it to report focus changes. It also gets every key press and pointer press. None of that is navigation, and the name makes the focus-handling code read as if it moved between screens. I will rename it `adManager`. The field is private, so every use is inside this class and the rename stays local. I still need to catch every `setFocus` call in the main menu and options key branches, the about-state focus toggle, the `getBannerHeight`-based position for the scroller, and the final `keyPressed` and `pointerPressed` forwarding.

Two locals are unclear as well. In the about-state paint, `temIndex` is just the selected language index used to index `ScanStrings.appNames` and `ScanStrings.vendors`, so `language` says what it is. In the state 6 branch, `isclr` holds the result of `paintFullScreen`. The comment already says false means the full-screen view has closed, so `showing` matches that meaning and makes `if (!showing) restoreState()` read correctly. The XrayCanvas has the same pattern with a local named `screen`, and I will give it the same name for consistency. Its `tuchit1` timer task local becomes `updateTask`.

The wider part is the public statics on GameMidlet. `isRFWP` is passed into `AdManager.create` here and into `Overlay.create` in the XrayCanvas, and the midlet reads and writes it. I will rename it `passFlag`, which is what the surrounding comments already call it. I will not describe or change the logic around it. `stlng` and `IsLangSet` are record-store keys used by LanguageScreen and by the midlet's startup and `callLocal`. They become `langKey` and `langSetKey`. This is only a Java identifier change. The values they hold are untouched, so stored records still line up. That includes the existing oddity the comment notes, where `langKey` is never assigned. I am only renaming, and I will update the comment text to the new names.

I considered keeping the old public fields as aliases to avoid touching other files, but two static fields holding the same value can drift when one is written and the other read. That is worse than a rename across a handful of files. A plain rename that updates every reference is cleaner. I will also fix stale comments that mention `langIndex` where the field is actually `LanguageScreen.selectedIndex`, and rename SplashCanvas's misleading `lodingCanvas` constructor parameter to `midlet`.

Edge cases are few because behaviour must not move. The risk is a missed reference. These are static fields accessed directly, so the compiler will flag any leftover use of the old names, unless something reaches them by string. Nothing like that is likely in this code, but I will search for the old names to be sure, including in comments.

For tests, the existing StartTest reads the language key and the language-set flag through the GameMidlet fields. It needs the new names, and it should still assert that selecting index 3 stores "3" and sets the flag to "1". That confirms the rename changed no stored values. The splash, main menu focus and full-screen return paths should behave exactly as before, so any existing tests covering them should pass without changes to their expectations.